The report-analysis fragments call the tab layout, group menu and report operation menu through names that no longer match the current APIs. The tab listener overrides meaningless methods `b` and `a`, and the menu calls are out of date. So the fragments no longer compile against those components. The critical-analysis screen needs to build again, and tab switching, the group picker with its standard header, and the "more" menu's download action must keep working.

In the critical-analysis fragment, the tab listener is an anonymous OnTabSelectListener whose overrides are named `b` and `a`. Those names are unclear, and the interface now declares `onTabSelect` and `onTabReselect`. The group picker opens through `groupMenu.show(...)`. The more-menu wires its handler with `setOperationCallback`. The sibling fragments are being moved the same way: score-rank, student-distribution and three-rate. ChooseGroupMenu now offers `showWithDefaultHeader` and ReportOperationMenu offers `setCallback`. I'm renaming rather than adding adapters so that all the analysis screens share one vocabulary. The argument lists stay as they are.

The `onTabSelect` body is order-sensitive. Modes must be set before applySelection reads them, and refreshTabFragment must switch currentFragment before refreshChildData. So I only rename the method and leave the body untouched. `onTabReselect` stays empty. The `groupMenu.isShowing()` guard still works as it is. I still need to check that no other caller in this class uses the old menu names and that the import for OnTabSelectListener resolves to the listener package. A compile of the module is the main check. A test should pin down that selecting tab 0 versus another tab still switches the child fragment and refreshes data. It should also confirm that confirming groups updates selectedGroupIds and that the download-page callback fires.